The helper object in kotlin.text that turns an error message and error code into displayable text is called `n_2`. That name says nothing about what the object does. Its uses are spread across payment, home, recommend, dialog and identity code, where they are hard to read and search. It should get a descriptive name so callers make sense at a glance, with no change in behavior.

Today `PaymentResultHandler` calls `n_2.u(context, state.message, state.code)` in three `ErrorResource` branches. Two of them feed `fragment.mStateHelper.setErrorMessage` and one a toast through `UiHelpers.u`. The name `n_2` gives no hint what the object is for. The object also holds a mutable `g` that the identity code assigns, and an `M(data)` that `TaggedWrapper.buildMapData` calls. So it seems to be a general holder of request-related helpers, not just an error formatter. I am naming it `RequestInfoHelpers` and keeping it in `kotlin.text`. Moving the package would touch every import for no gain. I am also leaving the member names `u`, `M` and `g` alone, so this step stays a pure rename and is easy to review.

Every reference has to move together: plain imports, fully qualified `kotlin.text.n_2.u` calls like those in `GenreActionHandler` and `ScoreViewBinder`, the `g` assignment and the `M` call. I still need to search the rest of the project, including any Java callers, so nothing is left pointing at the old name. There is no behavior to test. A clean compile with no remaining `n_2` references, plus an unchanged error message on one screen, is enough.